The video player view misbehaves in several ways. When it sits directly in an Activity, it fails to find that Activity: it misreads whether the window is hardware accelerated and skips the work that needs the Activity. A malformed base64 data-URI poster crashes the view instead of being ignored. A failure while setting a local file as the data source leaks the open file. Resuming playback does not return to the saved position. A finished video can start playing again by itself. The view should handle all of these cleanly.

Three places look for the hosting Activity in the same way. The hardware-acceleration check and two blocks that assign `activity` each test whether `getContext()` is a `ContextWrapper`, and if so they unwrap one level with `getBaseContext()`. An `Activity` is itself a `ContextWrapper`. So when the view is inflated straight into an Activity, the code throws away the Activity and inspects its base context. The acceleration check then looks at the wrong object, and the `contextWrapper.getBaseContext() instanceof Activity` test fails. The narrowest fix is to unwrap only when the context is a wrapper but not already an Activity. For the acceleration check, the existing else branch then uses `getContext()` itself, which is correct. For the two `activity` lookups, I still need to check what follows when the condition is false. There is probably a direct `instanceof Activity` path, but if not, one has to be there too.

For the poster, anything after the data-URI prefix goes into `Base64.decode`, which throws `IllegalArgumentException` on bad input. Nothing catches it, so bad page content can take the view down. I'll wrap the decode and the bitmap creation in a try/catch for that exception and log it with `VPLog.w`. `base64Bitmap` then keeps whatever value it had, probably null, and the later image-loading path goes on as it would for a missing poster. I don't want a broader catch here, because that would hide real bugs in `EmbededBitmapDrawableUtil`.

For local `/data` files, the code opens a `FileInputStream`, passes its descriptor to `setDataSource`, and then closes it. If `setDataSource` throws, the close is skipped and the descriptor leaks. A try/finally fixes that and keeps the existing order, where the stream is closed only after the descriptor has been handed over. The comment says the descriptor is not valid after closing, so the close must stay after the call.

The resume branch calls `startVideo()` and then `seekTo(savedCurrentPosition)`. Since the seek never lands, `startVideo` most likely resets `savedCurrentPosition` while it reinitialises. I'd rather not change `startVideo`, because other callers may depend on that reset. So I'll capture the position in a local before the call and put it back afterwards, and the existing `> 0` guard and the deferred seek-when-prepared flow keep working. Separately, on completion the state moves to `STATE_PLAYBACK_COMPLETED`, but nothing stops autoplay from starting the clip again. Calling the existing `setAutoplayBlocked(true)` there fixes that. I should check whether anything clears the block when the user explicitly plays again.

Tests should cover these cases. With a plain Activity as the context, the Activity must be found and the acceleration check must use the Activity's window. With a wrapper around an Activity, the current behaviour must stay. A garbage base64 poster must not throw. A stream whose `setDataSource` fails must still be closed. Resuming with a saved position must lead to a seek to that position once prepared. After completion, autoplay must not restart playback.